The data model classes build their `toString` and `equals` output through short helper calls such as `c.w`, `y.v`, `y.j` and `b.f`. Those helpers are imported from unrelated packages: media support, lifecycle and a JWT library. Their purpose is unclear, and the models depend on internals they have no reason to touch. I want `AllFacultySubjectsModel` and its sibling models to produce the same strings and the same equality results using only plain, readable standard calls. A reader should understand them at a glance, and they should stop breaking whenever those unrelated libraries change.

Today `AllFacultySubjectsModel.toString` starts a `StringBuilder` with `c.w`, imported from `android.support.v4.media`. From the comments, that call takes the class-name label and the first two values with their labels. The builder is then passed three times to `y.v` from `androidx.lifecycle`. Each call appends a value, a label, another value and the next label. The method finishes with `y.j`, which appends `sectionName`, the `subType` label, `subType` and the closing parenthesis, then returns the string. `equals` chains ten calls to `b.f` from `com.nimbusds.jwt`, one per field, which the comment describes as null-aware equality. Nothing in these classes needs lifecycle, media or JWT code, so the three imports are pure coupling. The short names also hide what each call does.

I plan to spell out each helper's behaviour directly. `toString` becomes one `StringBuilder` built from the class label, followed by `append` calls in the same order with the same label strings, ending in `toString()`. `equals` uses `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects.equals` would do the same job. I prefer `Intrinsics.areEqual` because the sibling models I'm converting at the same time use it, so every model reads the same way. This assumes the Kotlin standard library is already on the classpath, which I should confirm in the build setup. The `SerializedName` import stays, and the Gson mapping is untouched.

Nulls are the main edge case. All ten fields are `String` references that may be null. `StringBuilder.append(String)` writes the literal "null" for a null value, and I need to check that the old helpers did the same, otherwise the output changes. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. That matches the "nulls equal to nulls" rule in the comment. `hashCode` is not part of this change, and the existing comment warns that `equals` and `hashCode` must agree, so I should confirm `hashCode` still covers the same ten fields.

The same rewrite applies to the sibling models. `AnnouncementReport` and `FacultyWorkloadDateWiseModel` use the same helpers, and `FacultyWorkloadDateWiseModel` adds a three-argument `c.r` for the tail. `ItemDataModel` also calls `y.t`, `y.s` and `y.u`, which seem to mix `Integer` values into the chain, so their overloads and argument order need care there. Once every call site is converted, the `android.support.v4.media.c`, `androidx.lifecycle.y` and `com.nimbusds.jwt.b` references can go from each file. Whether anything else still uses those helpers needs a separate look.

A test should pin the exact `toString` output for a fully populated `AllFacultySubjectsModel`, for example one built through Gson. The expected string starts with "AllFacultySubjectsModel(courseNo=" and has every label in declaration order through ", subType=" and ")". A second case should leave some fields null and expect "null" in their place. For `equals`, the tests should cover two instances that match on all ten fields, a pair that differs in exactly one field (trying several positions, including the first and last), pairs where one side is null and the other is not, and pairs where both are null. They should also check reflexivity, comparison against null and against another type, and that equal objects share a `hashCode`.